The post list of a tour fragment goes out of sync with what the user asked for. A search or refresh that returns no results still shows the items from before, next to a "no data" notice. Clearing the list before a reload does not update the RecyclerView at once, so stale rows stay on screen. When loading a later page fails, the page counter has already moved ahead, so a retry or the next load-more skips a page. The list should reflect each request, and a failed load-more should be retryable without losing pages.

Right now several paths set pageNum to 1 and call listData.clear() before lazyLoad(): the search/refresh listener and the two isRefresh branches. None of them tells mAdapter about the clear, so the RecyclerView keeps drawing old rows over a backing list that is now empty. That is a mismatch that can also cause inconsistency errors if the user scrolls. In the success handler, the list is cleared only inside the branch where chat_topic is non-null and non-empty. When the result is empty, the else branch just shows "暂无数据" and leaves the previous items in place. The comment there admits it.

The fix is to call mAdapter.notifyDataSetChanged() right after each early clear. In the empty-response branch, when pageNum == 1, I clear the list, notify, set totalPage to 1 so load-more doesn't keep going, and show the no-data view. I make that branch `else if (pageNum == 1)` so an empty later page no longer shows the no-data overlay over real content. I could skip the early clears and rely only on the response path, but then a slow request would show old results under a new query. Keeping both, and keeping the requestSeq guard that drops stale responses, seems cleaner.

For errors, the page was probably incremented before the load-more request, so onError should undo that. I record whether pageNum > 1, decrement it if so, and in the retry click handler increment it again before lazyLoad(), so the retry asks for the same page. Page 1 is left alone. Tests should check three things: an empty first-page response leaves listData empty with the no-data view showing; the adapter is notified right after each clear; and a failed page-3 load leaves pageNum at 2, with a retry requesting page 3.